The verification-mode screen in the customer account-recovery flow is out of step with the rest of the flow. It still calls the old statistics helper and older `CustomerViewModel` accessors for the stored type and the chosen find-category mode. Its child-fragment handling uses single-letter `FragmentManager` calls whose meaning is unclear. Sibling screens are moving to the shared names, so this screen needs to follow them and build against them. It should still behave exactly as it does now: same subheading text, same items per type, same page-view event, same back handling.

Today `VerificationFragment` reads the customer type with `CustomerViewModel.getCustomerType`. It uses that value to pick the subheading (the personal text when it equals `CUSTOMER_TYPE_PERSONAL`, the company text otherwise) and to fill the adapter with company or personal items. Any other value leaves the list empty. It saves the picked mode through `setFindCategoryMode` and registers clicks with `setOnItemClickListener`. In `onStart` it logs a page view through `CustomerStatistics.pageView` with "42252051" and "c_merchant_040rjogi". `replaceChildFragment` and the back handler go through `childFragmentManager.b()`, `.a(...)`, `.d()` and `.c()`. I can only infer what those calls mean from the comments and the call shapes.

The need comes from the shared pieces around this screen. In the sibling screens, `CustomerStatistics` gives way to `CustomerTracker`, and the type stored on account pick is now written with `setCheckType` in `FindAccountFragment`. `VerifyFragment` and `ChangePhoneFragment` also read it back with `getCheckType`. If this screen kept calling `getCustomerType`, it would at best read a separate value and at worst not build. So the reader has to match the writer. That matters more than the rename itself. The subheading and item choice depend on reading the value `FindAccountFragment` stored when the account was picked.

I could leave the obscure fragment-manager calls alone and only touch the view-model and tracker references. But those calls are hard to check, and this is the moment to state them plainly. The comments and arguments point to standard support-library calls. The bare call made right after the tag lookup should be `executePendingTransactions`. A transaction taking one fragment and then closed is `remove` plus `commit`. The three-argument add with the container, fragment and tag, followed by the name, is `add` plus `addToBackStack`. The back handler's call is `popBackStack`. I'll use those names directly. I won't wrap them in a helper, because that would hide what the transactions do. `VerifyFragment` gets the same `popBackStack` treatment, which keeps the two consistent.

Order matters in `replaceChildFragment`. The lookup by tag must still happen before pending transactions run, as the comment says. Otherwise an in-flight add with the same tag could be missed or double-counted. The remove only runs when `topFragment` is non-null. The add always uses the mode as both tag and back-stack name. For the adapter, `setItemClickListener` still takes a `VerificationAdapter.OnItemClickListener`, so the click path into `onModeSelected(info.getFindCategoryMode())` stays the same. `saveMode` now goes through `setFindCategory`. `ChangePhoneFragment` reads that value back with `getFindCategory`, so writer and reader line up.

Other parts still need a look. `CustomerViewModel` must expose `getCheckType` and `setFindCategory`, and `VerificationAdapter` must expose `setItemClickListener`. `CustomerTracker.trackPageView` must take the same activity, cid and bid arguments as the old `pageView`. The import switches from `CustomerStatistics` to `CustomerTracker`. Other screens in the flow are probably being moved the same way. I should check that none of them still writes the type under the old name. If one did, this screen would quietly show the company text and an empty list.

Tests should cover the full round trip. Pick an account as personal, open this screen, and expect the personal subheading and the personal items. Pick as enterprise and expect the company items. A stored type other than the two constants should give an empty list and the company text. Selecting an item should store the mode and push a child fragment tagged with it. Back should pop that child and return true, and return false when the stack is empty. Opening the same mode twice should replace the child, not stack duplicates. Last, `onStart` should still send the same page-view ids.